The chest deformer's deferred bloat work can crash the body-shape screen. The queued runnable checks deformFilter for null, then reads the field again to use it. If a detach clears the field in between, the call goes to null. Deferred work should instead skip quietly once the deformer is detached.

At present, bloatChest and bloatChestAgain run inside the runnable handed to imageView.lazyFlush. Each checks deformFilter != null and then calls deformFilter.bloatDeform, so the field is read twice. The comment already says detach can clear deformFilter after the runnable is queued. If detach runs on another thread between the check and the call, the second read gets null. The fix is to read the field once into a local CGEDeformFilterWrapper, test the local, and call bloatDeform on it. That way the reference that passed the check is the one used. Locking or making the field volatile would be a heavier choice, and the code only needs a single consistent read here. Both methods get the same treatment, and the comment now says why the field is read once.

The activity changes alongside this one add guards for deformFilter == null in the tab handlers and make the leg and waist tabs also detach slimFilter. Those changes make detach-while-queued more common, which is one more reason to close this gap. This race is hard to pin down in a unit test. The new activity test covers the listener bookkeeping across tab switches instead, and I'd probably want to check that switching tabs rapidly never throws.